The call engine decides whether a call is audio-only through the old voice-call check, while the call screen and call manager are moving to a single audio-call naming. The engine should use that same check, so audio calls still turn off the camera and skip remote video.

Right now ZegoCallEngine asks `CallManager.getInstance().isVoiceCall()` in two places. Once the RTC room join succeeds, it calls `stopCamera()` for audio-only calls before it sets `joinRtcChannelSuccess`. When stream data arrives, it calls `stopPlayingStream(roomId, streamID)` on the first stream for audio-only calls. CallFsFragment is switching its gifts-panel condition to `isAudioCall()`, and CallManager is gaining property-style accessors for call state. So the "voice" name is on its way out and the engine should follow. I am only swapping the name in place. I am not adding a new property accessor for it, because the engine already calls the function form.

I still need to confirm that `isAudioCall()` on CallManager asks exactly the same thing `isVoiceCall()` did. If it does not, muting the camera or skipping playback would change without notice. I should also search for any remaining `isVoiceCall` callers before that name goes away. A test should confirm that an audio call still stops the camera after the join and stops playing the remote stream, and that a video call does neither.